RememberStream exposes its remembered value only through Java-style getValue()/setValue() methods. From Kotlin this reads awkwardly and is inconsistent with how other holders are used. Callers should be able to read and assign the value as a plain Kotlin property, with unchanged behaviour.

Today RememberStream has getValue(), which returns subject.value or falls back to empty until something arrives, and setValue(value), which logs and forwards to the subject, dropping null because BehaviorSubject rejects it. Both are ordinary methods, so Kotlin callers write currentBook.getValue()?.filePath instead of property access. I want a var value of type T whose getter and setter carry exactly those bodies. Keeping the method pair would leave the clumsy call sites. Declaring the property would likely clash on the JVM with methods named getValue/setValue, so the methods go.

The observer's log line also calls getValue(), so it switches to $value. That logs the current remembered value, not the incoming t, same as now. Every caller needs updating, for example DeletePresenter's deleteCurrentAudiobook, and probably others elsewhere still need a look. A test should pin down that value returns empty before any emission, reflects the latest onNext, and that assigning null leaves the previous value in place.